Two Javadoc comments in LocalHighScoresTest start with a lowercase letter. The ones on rankTitleFollowsLevelOrScoreSteps and newScoreTakesItsPlaceInTenRows do, while doc comments normally open with a capital. The test docs should read consistently and look tidy in generated documentation. No test behaviour should change.

In LocalHighScoresTest, the doc comment above rankTitleFollowsLevelOrScoreSteps begins "the rank title follows…", and the one above newScoreTakesItsPlaceInTenRows begins "a new score goes…". Both are full sentences that describe what the test checks, so each should start with a capital letter. The fix is only to capitalise the first word of each sentence. The wording stays the same, because it already says exactly what the tests cover: the rank steps per game mode, and the ten-row table.

Nothing executable changes. The assertions, the GameDriver setup and the test method names all stay as they are, so no new test is needed and the existing tests should pass just as they do now. Other doc comments in this test class, and in the sibling test files being tidied alongside it, probably need the same check for consistency. I'll review those separately rather than assume their state.